The trade settings screen can crash if the user interacts with it before the settings have finished loading, or if loading fails. `tradeSetting` stays null until showSuccess succeeds. Yet the two toggle handlers and the two permission-gated save and submit callbacks all read it without checking. A toggle response that completes, or a permission grant that arrives while it is still null, throws a null pointer exception. These paths should do nothing while no settings are loaded, and behave exactly as they do now once settings exist.

The presenter holds `tradeSetting` as a field that is only filled when showSuccess succeeds. Four places dereference it unconditionally. In the two toggle flows, onNext writes `tradeSetting.isSendPaySuccess` or `tradeSetting.isSendWhenDeliver` when the request returns true. onCompleted then redraws the view from the stored value, via `view.setTradeOption` or `view.toggleTradeOption`. In the two flows gated on permission 11008, onGranted hands `tradeSetting` straight to `view.saveTradeSetting` or `view.submitTradeSetting`. Nothing stops any of these from running before the initial fetch lands or after it fails. Each of them then crashes on null.

The toggle flows deliberately change the local value only on success and redraw in onCompleted, so a false result snaps the switch back to the stored value. I want to keep that pattern and not move the redraw or start trusting the requested `enabled` value. So I add null checks at the point of use. In onNext I require both `success` and a non-null `tradeSetting` before assigning. In onCompleted I skip the redraw when it is null. An alternative is to refuse the toggle before sending the request. But the request is already built earlier in each method. Guarding at the use sites also covers the case where the field is non-null when the request starts, which is the race that matters most. Checking at the callback is also the only correct place for the permission callbacks, because onGranted runs later than the call that registered it.

One edge case is that the toggle request still goes out and may succeed on the server while there is no local object to update. The switch then is not redrawn by onCompleted. I leave that as it is. Without loaded settings there is nothing reliable to show, and the next successful load refreshes the view. onError is not touched. When the field is non-null, behaviour stays the same as before. The class comment should now say that these paths skip work while the field is null, not just that they read it.

Tests should pin down four things. With `tradeSetting` null, completing either toggle subscriber with true or false does not throw and does not call `setTradeOption` or `toggleTradeOption`. With it null, granting the permission does not call `saveTradeSetting` or `submitTradeSetting`. After a successful load, a true result updates the field and redraws with the new value. A false result redraws with the old value.